The driver expenses bottom sheet crashes when the trip info is present but the expense has no truck info attached. The sheet should still open and show the trip details, leaving the truck number empty rather than crashing.

In FragmentViewDriverExpenses, the block that fills in trip details runs whenever trip info exists. It sets the end location, formats the start date via Utils.convertStingToLong, and then calls Utils.setMultiColorTruckNumber with expenses.getTruckInfo().getVehicleNumber(). Nothing checks getTruckInfo() first, so an expense whose trip has no truck attached throws a NullPointerException and the sheet fails to open. The existing comment already says as much.

The smallest fix is to wrap just the truck-number call in a null check on getTruckInfo(). The rest of the trip card, including the journey-id click handling that comes after it, keeps working. I don't want to move the truck handling out of the trip block or add a fallback label, because that would change behaviour for trips that do have truck info. When truck info is missing, tvTruckNumber keeps whatever the layout gives it by default. A test should bind an expense that has trip info but null truck info, then check that no exception is thrown and that the other trip fields are still filled in.